The debug log servlet hardcodes two values that DebugLog already owns: the "allmodules" option value and the highest debug level, 3. If DebugLog changes either one, the servlet's menus silently drift out of sync. The servlet should take both from DebugLog.

The servlet builds two HTML select menus. The module menu emits an option whose value is the literal "allmodules", labelled "All", and marks it on or off using DebugLog.allModulesOn(). The level menu loops i from 0 through a literal 3, calling DebugLog.toStringDebugLevel(i) for each label and marking the current level as selected. Both literals copy knowledge that belongs to DebugLog. The submitted value is probably matched against a name on the DebugLog side, so a rename there would break the "All" toggle. A new level would never appear in the menu.

I'll use DebugLog.ALL_MODULES_NAME and DebugLog.DEBUG_MAX_VAL in place of the literals. The loop stays inclusive, so the top bound must be the highest valid level, not a count of levels. I still need to confirm both constants exist as public statics with matching values, and check how the request handler parses the "allmodules" value. A test should render the page and check that the level options run from 0 through DEBUG_MAX_VAL and that the all-modules option carries ALL_MODULES_NAME.